The use case that updates a user's phone number still builds its request body with an unclear JSON helper type. It also chains its result through opaque single-letter methods and imports the user parser from an old package. It should use the standard JSON object type and the named async-execute and flatMap calls. The package that owns UserParser has moved, so the import should follow it. Request and result behaviour must not change.

Today UpdateUserPhoneLiveData builds three objects of an unclear type s10.b_2: the user, its custom attributes, and the outer body. With a phone, the user gets custom_attributes put on it. With a null phone the user stays empty, so the body is {"user": {}}. The request is a v15 "users" ApiRequest, run through ApiRequestExecutor.execute(UserParser), and then .n(UserPhoneMapper). UserPhoneMapper saves the user only on success. I am switching the three objects to org.json.JSONObject, since put already throws JSONException and that is what the existing catches expect. I am switching the chain to executeAsync(...).flatMap(...). The mapper is a Func1, and PhoneUpdateMapper in the same flow is moving from .n to .flatMap in step, so both ends use the same operator. UserParser now lives in app.users, so I fix the import rather than add a shim under the old package.

Edge cases to keep are the null-phone body and swallowing JSONException on each put. A test should pin the serialized body for a given phone and for a null phone. It should also check that the flatMapped result still reaches UserPhoneMapper and saves only on success. Beyond that, I still need to confirm that executeAsync returns an rx Observable equivalent to what execute gave, and that JsonRequestBody accepts a JSONObject-derived content.